The data-access classes (DAPagoCheque, DAArea, DACargo, DABanco, DAAccion and others) each keep their OperacionSQLite helper in a field called operacion3. The trailing "3" has no clear meaning, since each class holds only one helper. It reads like a leftover and makes readers wonder whether there are other instances somewhere. The field should have a plain, consistent name across every DA class so the layer is easier to read and search. Behaviour must not change: same SQL calls, same connection closing, same results.

Today DAPagoCheque builds one OperacionSQLite in its constructor and stores it in operacion3. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar calls ejecutarSql and closes. listar calls consultarSql, returns an empty list after closing the cursor and connection if getCount is zero, and otherwise walks the cursor to build PagoCheque objects before closing both. The field name is the only problem. The other DA classes use the same pattern with the same odd name, so the fix is a plain rename to operacion everywhere.

I am keeping this to a rename only. I considered tidying other things while I am in here: the helper could be made private and final, Eliminar and Actualizar overlap, and the redundant initial values of id could go. All of these would widen a mechanical change. Making the field private could also break any code in the same package that reaches into operacion3 directly. The field is package-private, so before renaming I still need to search the project for outside uses of operacion3 and update those too. The compiler will flag any I miss. I also have to do the same rename in the DA classes not covered so far, so that none is left with the old name.

There are no new edge cases, because control flow, SQL and closing order all stay as they are. A test only needs to confirm that behaviour is unchanged. Insertar should return the id from ejecutarSql. Actualizar should return the number of affected rows. listar should return an empty list, not null, on no rows. Each method should still close the connection.